The player has no way to report listening progress back to a server. When a progress-sync URL, interval and headers are configured, the item's id, url, position and duration in seconds should be posted there periodically while audio plays. Apps need to be able to change the headers later, for example after a token refresh, without setting the player up again. This matters so that resume points stay in sync across devices.

The playback service currently builds the ExoPlayer in onCreate and hangs a SleepTimer and an optional Preloader off it. Both are released in onDestroy, and custom session commands reach them by string name. Nothing watches play state to report progress. I want the sync to live in its own Player.Listener that I create next to the others, passing the context, the player and the config. It starts a repeating post on a main-looper Handler when isPlaying turns true and clears it otherwise, so pausing stops posts. When there is no URL or the interval is not positive, it does nothing. A failed post is just dropped. It also has to be released in onDestroy with the others.

For headers, the module probably saves the new headers to config. So I add a "trackplayer.update_progress_sync_headers" command that only reloads them from the saved PlayerConfig, and the next post uses them. The test needs to pin down several things. Exactly one post goes out after about a second of play. The body holds the id, file url, position and duration. The original header is sent. No post is made while paused. After the header update and a new play, the second post carries the new header.